The zoom gesture code refers to the pointer event pass through an unclear alias, `b2.j.Main`, in two places: the drag/zoom loop and release handling. It should use Compose's own pointer event pass type so readers can tell which pass is being awaited.

In `ZoomGestureBlock`, the zoom loop reads each snapshot by passing `b2.j.Main` to `pointerScope.a`. `handleRelease` does the same when it asks `y.z1_2.e` for the up change. The name `b2.j` says nothing about what it is. From how it is used, it is probably the Compose `PointerEventPass` enum, and `Main` is the normal pass that gestures observe. I will import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Main` at both call sites.

This only works if the helper signatures accept the real Compose type. The receiving parameters of `pointerScope.a` and `y.z1_2.e` still need checking, and they may have to be retyped in their own files. Any other use of `b2.j` elsewhere should move to the same type for consistency.

Runtime behaviour should not change. The same pass is awaited, and the release branching on a null or non-null up change stays as it is. A test should confirm that zoom updates and release/cancel callbacks still fire on the main pass.